When an interstitial ad on the page loader screen fails to show, the user still continues to the next page. The activity keeps holding the failed ad, though, so returning to the screen never fetches a new one and later navigation keeps trying the broken ad. A failed show should be handled like a shown ad: the user continues and can leave, and the next resume loads a fresh interstitial.

In PageLoaderActivity, onResume loads a new interstitial only when interstitialAd is null. The full-screen callback's onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves the reference in place. Because of that, a failed show leaves a stale ad behind and the reload in onResume never fires. The fix is to null interstitialAd in that callback, the same way the reference is dropped after a shown or failed-to-load ad. The onResume comment also needs updating to name the failed-show case. I prefer this to adding a separate "ad is stale" flag because the null check already carries that meaning, and a second signal would only drift out of sync with it.

For the test, the existing open() helper and reflection read interstitialAd and the callback it registered. I'll put a callback on the ad that makes every show fail by calling onAdFailedToShowFullScreenContent. Then I click the Nyryqac view and assert that ImagePageActivity starts, so the user is not stuck. Finishing the activity afterwards should leave it finishing, which checks that the user can still leave.